Several survey messages in the English default texts read badly. One reads "Question saved {0} answers of participant deleted", and others say "Select min {0} and max {1} answers". Users see these strings directly, so they should read as proper, punctuated English sentences. This belongs to the wider clean-up of default message texts.

The SurveyMessages interface holds GWT @DefaultMessage strings. A few of them are terse and ungrammatical. questionSavedXAnswersOfParticipantDeleted lacks punctuation and uses the singular "participant". selectExactlyXAnswers and selectMinXAndMaxYAnswers use "Select" and the abbreviations "min"/"max". I am rewriting only the default text to "Question saved; {0} answers of participants were deleted.", "Choose exactly {0} answers" and "Choose at least {0} and at most {1} answers". That matches the "Choose at least/at most" wording used in EntityMessages. I keep the method names and signatures as they are, even though "select" no longer matches. Renaming them would mean touching every call site for no gain to users.

The placeholders stay the same. {0} is still the count, and {0}/{1} are still the min and max, so argument binding does not change. Any localized property files for these keys probably still carry their own translations and need a look for consistency. A test, if any, should assert the rendered text for a sample count, for example the min/max message with 1 and 3.